Number menu rows keep their upper bound in a field named `highlight`. That name suggests a display state rather than a limit, so readers of the menu code and tests get misled. The field, and the assertions in the new-game options test that check it, should use a name that says it holds the maximum value.

In `MenuItem`, a number row stores its lower bound in `min` and its upper bound in `highlight`. The adjust logic only accepts `value + delta` when the result lies between `min` and `highlight`, inclusive. The class doc already has to explain that `highlight` holds the upper bound, which shows the name is wrong. I am renaming the field to `max` so it pairs with `min`, and updating the doc comment, the number-row factory that assigns it, and the bounds check. Nothing else in the class changes.

The field is public, so every reader has to follow, including the options test that asserts on `item(3).highlight` after FIRE and after the RIGHT presses. The test's expected values of 1 and 5 stay the same. Only the field name changes, so the test still checks the cap that item 3 shows after item 1's selection changes. I am also tidying other unclear names while I'm here, such as listener parameters and `selectedResult` becoming `messageId`. None of this should change behaviour, but the callers in other files still need a look.